The position lookup in LocalAlbumActivity names its index variable nRet1. It sits right beside nRet, the value the method actually returns, so a reader can easily mix the two up. The name should make clear that this value is an index into the image list. Behaviour must not change.

In LocalAlbumActivity the code builds a key from the date string and nDatePosition. If GetHtImageList contains that key, it converts the stored value to an int with a default of 0. It uses that int to fetch a path from GetImagesList, then sets nRet to that path's index in GetPictureList. The intermediate int is called nRet1, which suggests a second return value. In fact it is a position in the images list, and that makes it easy to confuse with nRet, which is the real result. I'm renaming it to imageIndex and leaving the lookup logic alone.

This is purely a rename of a local inside one block, so no other files need to change because of it. I'll tidy similarly misleading names elsewhere in the same pass. Nothing new needs testing. Any existing check should still show that the same key yields the same returned position, including the cases where the key is absent or the path isn't found in the picture list.